The list fragment base class wires its header, footer and empty views to the wrong factory results, so subclasses see the wrong view in each slot. Also, when a later page fails to load, a retry skips that page. Both should behave correctly.

In initView, headerView is assigned from createEmptyView, footerView from createHeaderView, and emptyView from createFooterView. Any subclass that overrides these factories gets its header shown as the footer, its footer as the empty view, and so on. That is a plain slot mix-up. The fix is to pair each field with its own factory. I keep the three calls right after createRecyclerView, as they are now. I should still check that no subclass has worked around the swap by returning the "wrong" view on purpose.

In showLoadError, page 1 clears the list and removes the footer. Any other page only calls loadMoreFail. pageIndex was probably incremented before the request, so a retry would then ask for the next page and skip the failed one. Stepping pageIndex back on failure fixes that. Page 1 needs nothing, since it resets anyway. A test should check that pageIndex returns to its previous value after a page 2 failure, and that each slot holds the view from its matching factory.